MyLearnActivity stacks a second copy of MyLearnFragment1 into the myfragment container whenever it is recreated, such as after rotation or process restore. The restored fragment and a new one both end up attached, so views overlap. The screen should show exactly one instance.

In onCreate, MyLearnActivity currently sets the layout, then always begins a transaction on getSupportFragmentManager(), creates a new MyLearnFragment1, adds it to R.id.myfragment and commits, before calling initView(). On a configuration change or a restore after process death, the FragmentManager already re-attaches the fragment that was saved in savedInstanceState. The unconditional add then puts a second instance on top. Each further recreation probably adds another copy.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to using replace, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by id, which the null check makes unnecessary. The transaction field may then stay unset after a restore. Whether anything else reads it still needs a look. initView() still runs every time. A test should rotate or recreate the activity and check that the myfragment container holds exactly one MyLearnFragment1.